The dependency container cannot supply the profile screen's view model, the analytics logger or the snackbar controller. Screens and tests that resolve these from the global container fail. They need to be registered: the profile model fresh per request, the logger and the snackbar controller shared app-wide.

The module's setup method registers view models with `a.factory`, for example `ChildStateHolder`, which reads a `LearningUnitRef` from the saved-state handle, and `SuggestionViewModel`, which takes no parameters. There is no entry for `profile.ProfileModel`, `analytics.AnalyticsLogger` or `messages.SnackbarController`. Any `resolve` for those types therefore has nothing to build. The new dispatcher test resolves `ProfileModel` through `GlobalContainer` and drives its `state` for the save-reset case, so it needs a binding.

`ProfileModel` has a no-argument constructor and is a per-screen view model, so it gets `factory` like `SuggestionViewModel`. The logger and the snackbar controller carry shared objects, a tracker and a nav channel. Callers must see the same instance, so they are `single`. I bind the controller by its interface to `SnackbarControllerImpl`, so callers ask for `SnackbarController`. A test should confirm that two resolves of the interface return the same implementation, and that each resolve of `ProfileModel` returns a fresh instance starting with a not-saving state.